In the editor's background texture picker, tapping a texture that has already been downloaded does nothing, so the board background never changes to it. Tapping a downloaded texture should set it as the board's background image, as the colour and gradient pickers already do.

In TexturesFragment's click handling, when the tapped texture is free or the adapter is enabled, an already-downloaded texture falls into an empty branch, and only the not-yet-downloaded case does anything (it starts the download). Nothing passes the local file back to the board. The fragment is also built in ImageTypeFragment with no way to report a choice. I plan to give TexturesFragment an optional StringListener that takes the texture's local path, call it from that empty branch, and wire it to the existing `item` in ImageTypeFragment. That probably matches how the other background features report their choice, so I don't need a new callback type or a direct dependency on the board. A null listener keeps the fragment usable on its own. The first tap still only downloads, so the texture is applied on a later tap once it is on disk.

In PickersTest, after waiting for the texture to download and checking the file size against the stub, the test should tap the first grid child. It should then wait until board.board.backgroundImagePath equals texture.path(editor). That pins down the path handed over, not just that something changed.